The broadcast receiver should keep track of what the phone is doing: whether a regular phone call is ringing or off hook, whether a headset is plugged in, and whether the device sits in a dock such as a car dock. This state feeds call handling and audio routing. A test should show that these broadcasts are recorded.

The test class for receivers exercises the service and location updates, but nothing yet checks that Receiver reacts to phone-state, headset-plug and dock broadcasts. The engine now places and answers calls and uses AudioManager, so Receiver has to remember the telephony state, the headset state and the dock state where call code can read them. I expose these as the statics pstn_state, headset and docked, which matches how Receiver already keeps call_state and call_end_reason. TestSupport.reset needs to clear them, with pstn_state set to null and headset and docked set to -1, so no state leaks between tests.

The test delivers three intents aimed at Receiver through TestSupport.deliver. The first is ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to off hook. The second is ACTION_HEADSET_PLUG with "state" set to 1. The third is ACTION_DOCK_EVENT with the car dock state. It then asserts that each static holds exactly the value delivered. I import TelephonyManager for the constants. Whether the receiver is declared for these actions in the manifest still needs a look, because the test sets the class explicitly.